Every place in the wallet screen that reads a recharge package out of the promotions list has to cast the element to the promotion type first. The list that `PromotionsEntity.getPromotions()` hands back carries no element type, so the compiler cannot check these reads, and a wrong element type would only fail at runtime with a cast error. The promotions list should be typed so callers get promotion objects directly, without casts. Recharge behaviour in the activity must stay exactly as it is today.

In this activity, the package radio button, the combo click handler and the promotions refresh callback all take the first promotion the same way. Each calls `promotionsEntity.getPromotions().get(0)`, casts the result to `PromotionEntity`, and then reads `getId()` to set `promotionId` or `getExplainx()` to fill `combo`. The casts exist because the list comes back untyped. That also explains why `PromotionEntity` is imported here at all, since nothing else in these lines names the type.

The fix belongs in `PromotionsEntity`: its promotions field and `getPromotions()` should be declared as a list of `PromotionEntity`. The JSON parsing or DAO code that fills that list probably needs its declarations updated to match, and I still need to check how it builds the list. I could leave the entity raw and add a small helper in the activity that does the cast once. That would only hide the problem in one caller and would not give the compiler anything to check, so I am typing the source instead. Once the getter is generic, every `get(0)` in this file returns a `PromotionEntity` directly, the casts can go, and so can the import, which becomes unused.

I am not changing any control flow here. The `promotionId.equals("-1")` checks, the `isEmpty()` early return in the refresh path, and the surrounding try/catch blocks stay as they are. The empty-list and null-`promotionsEntity` handling that the existing comments describe is a separate matter, and I am keeping this change to typing only. I should still search the rest of the project for other callers of `getPromotions()` that cast or assign into raw lists. They may produce unchecked warnings or need the same cleanup.

A test should build a `PromotionsEntity` with at least one promotion and check two things. Selecting the package option should set `promotionId` to the first promotion's id when it was `"-1"`, and should leave it alone when it was already set. `combo` should show that promotion's `getExplainx()` text. On the entity side, a test should confirm that parsing a promotions payload produces `PromotionEntity` elements with the expected id and explanation.